The shared helper class under the util package is called `M`, which tells a reader nothing about what it holds (toasts, status messages, logout, showcases, image loader setup). Callers across preferences, fragments and activities should use a descriptive name so the code is easier to read and search.

In VerificationTypePreference the verification-type-change callback calls `M.showToast` for the success message, `M.getMessageFromStatus` wrapped in `M.showToast` for an unsuccessful response, and `M.showToast` with the server-connection string in `onFailure`. Nothing is wrong with the behaviour. The problem is the one-letter class name, which hides that these are general app helpers. I'm renaming the class to `AppUtils`. I'm not splitting it into several classes, because a rename keeps every call site mechanical and carries no risk of changing behaviour. In this file that means swapping the import and the four call sites. The arguments stay as they are: the same activity, the same string resources, and the same fallback text passed to `getMessageFromStatus`.

The rename touches every user of the class. That includes BranchPreference (showToast, getMessageFromStatus, appLogout), UnblockFragment, and PaymentsActivity (showCase, initImageLoader, appLogout), and probably other callers as well. Whatever I miss will fail to compile, so the build is the main check. A search for any remaining `util.M` imports still needs a look. No new test is needed. The existing toast and logout paths should behave exactly as before.